Call sites in this file pass an empty modifier into composables such as MediaDetails and Items.OptionPicker, and into ModifierFactory.materialize for the column node. They do this through a project-local ModifierCompanion.Instance holder, not through Compose's own Modifier companion. The same kind of wrapper, under different package names and accessor spellings, turns up across the codebase. I want every place that means "no modifier" to use Compose's Modifier directly, so there is one recognisable empty modifier everywhere and the redundant indirection can go.

Right now DispatchLambda gets the empty modifier from app.ui.ModifierCompanion.Instance in three places. It is passed as the modifier argument to MediaDetailsKt.MediaDetails and to Items.OptionPicker. It is also handed to ModifierFactory.materialize inside the column-building branch that uses ColumnLayout.columnMeasurePolicy. The comment already says MediaDetails always receives the empty companion modifier, so the intent is simply "the default Modifier". The wrapper only obscures that, and other files reach the same thing through differently named holders: ui.ModifierCompanion, uicore.ModifierCompanion, app.modifier.ModifierCompanion, and a Java INSTANCE field.

The direct fix is to pass Compose's Modifier, the companion object itself, at each site. Then I drop the ModifierCompanion import and keep the existing androidx.compose.ui.Modifier import. I could keep the wrapper and forward it to Modifier, but that preserves the duplication I want gone. In Kotlin, writing Modifier and writing Modifier.Companion mean the same object, so either spelling works. Java callers have to write Modifier.Companion.

The other callers need the same treatment, each one swapping its local holder for Compose's Modifier and adjusting imports. Once no caller references ModifierCompanion in any of its forms, it can probably be deleted. That still needs a project-wide search first. A test should confirm that MediaDetails, OptionPicker and the materialized column modifier still receive an empty modifier. Layout and composition output should stay the same as before.